The file delete dialog's view model is out of step with the shared file-operation model and dialog arguments. It reads its current path under a different argument key than the sibling dialogs, which now pass it as "path". It calls the operation use case and builds results with parameter names that no longer match. Errors thrown inside its coroutine do not reliably reach its error handling. The dialog should compile against the updated model, read the path that routes now supply, and always close with a FAILED result when deletion fails.

Today `FileDeleteDialogViewModel` reads `currentPath` through `argument()` with no explicit key. The input dialog's key is being renamed from "curPath" to "path", and the extract dialog is also being annotated with "path". So I pin this one to `@ViewModelArgument("path")` so all file dialogs agree on the key that callers set. The shared types are also being renamed. `startOperation` now takes `operation`. `FileOperation.Delete` takes `files` and `sourcePath`. `FileOperationResult.Delete` takes `sourceItemsNames`. `State.FAILED` is now built with no argument instead of `FAILED(0)`. The delete call sites have to follow these renames, and the KDoc that still mentions "code 0" has to go.

The comment in `deleteFiles` promises that an exception from `startOperation` skips the `setDone` step and reaches `onError`. A bare `viewModelScope.launch` probably doesn't guarantee that. I launch with `errorHandler`, as the extract dialog now does, rather than wrapping the call in try/catch, so failures go through the parent `onError` and then post FAILED for every selected name. Cancel still posts CANCELED with all the names. A test should check three things. A throwing use case should give a FAILED result carrying all the file names. A successful call should give the mapped result. The path should be read from the "path" argument.